MultiTaskCallback declares and receives its library types under short names that say nothing: the billing listener and its result, the RxJava completable and observable subscribe interfaces, and the emitters they pass in. Its casts also point at internal emitter classes. The code should use the public API names of the billing client and RxJava: PurchasesUpdatedListener, BillingResult, CompletableOnSubscribe, ObservableOnSubscribe, ObservableEmitter and CompletableEmitter. Readers can then see which callback each method serves, and the class stays in line with the sibling callback classes that are getting the same treatment.

MultiTaskCallback is a single final class that implements several single-method interfaces and keeps its state in the fields first, second and third. Today it lists the billing listener as com.android.billingclient.api.u_2 and takes a k_2 result in c. Its two subscribe overloads take io.reactivex.u_2 and io.reactivex.d_2, and it casts the emitter to io.reactivex.internal.operators.observable.o_2 or to the completable o_2 before calling into TextMessageSender or calling a(). None of these names says which interface or callback is meant. The casts also tie the code to internal classes and not to the emitter contract.

I am renaming these in place to the public types: PurchasesUpdatedListener, BillingResult, CompletableOnSubscribe, ObservableOnSubscribe, ObservableEmitter and CompletableEmitter. Once the parameter already has the public emitter type, the cast to that same type does nothing, so it no longer rules out other emitter implementations. I could drop the cast completely. For now I keep it as a no-op so that each call site reads the way it does in MultiCallback, ContextCallback and XMPPIQManager, where the same renames are happening. The method bodies do not change. BillingHelper.runSubscribe still receives the result, and the list is still cast to ArrayList.

The signatures have to line up with the other files. TextMessageSender.subscribeAddMessage must now accept an ObservableEmitter, and the interface declarations themselves have to carry the new names. The remaining short name here, q_2, stays as it is, as do CriticalTask and ValueConsumer, and q_2 probably needs a look later. A test should check that both subscribe overloads still resolve to the right interface, and that the completable path writes through ResponseCache and then completes the emitter. It should also check that the billing c callback still forwards to BillingHelper.runSubscribe.